In MainScreenTest, the test that changes the month twice spells out the picker-dialog steps itself: it sets each wheel, clicks the positive button and idles the main looper. The shared Ui helper can't be used there, because it also waits for background work that this test holds back on purpose. The wanted outcome is a shared way to set and confirm the picker that does not wait, so the test stops repeating that logic.

In MainScreenTest, the loop over the two month picks sets wheel 0 and wheel 1 through Ui.wheels() and clicks the AlertDialog's BUTTON_POSITIVE from ShadowDialog.getLatestDialog(). It then idles the main looper. It does this inline because Ui.pick goes through click and can block on work handed to other threads. Here the new-thread scheduler is routed into the queries list, and the test runs queries.get(1) before queries.get(0) to check ordering. Waiting at that point would defeat the test or hang.

I'll split Ui.pick into a confirm step that sets the wheels, clicks the positive button and idles the main looper, and leave pick as confirm followed by settle. Writing a separate non-waiting helper would copy the wheel loop. The test then calls Ui.confirm(pick) and drops its imports of shadowOf, Looper and AlertDialog. Other callers of pick should keep their current behaviour, though whether settle fully matches the old click path still needs a look. The test should still show that the two queries are queued and that running them out of order leaves the later pick shown.